Coroutine starts across the app go through an opaque helper, W8.y_2.t(scope, null, 0, block, 3), whose positional arguments and trailing mask give no sign of which context or start mode is used. In RouteCheckAction, the overlay-permission check should be launched through the standard kotlinx.coroutines launch call, with the empty context and default start spelled out, so readers can see what happens.

In the overlay branch, RouteCheckAction takes the lifecycle scope of the SpeedLimitActivity from androidx.lifecycle.P_2.h. It launches OverlayPermissionCheck with navController and the activity through W8.y_2.t(scope, null, 0, lambda, 3). It does not keep the job and returns unit at once. The null and 0 only mean something because of the final mask of 3, which probably tells the helper to use its defaults. That convention is unclear at the call site. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Those are most likely the same defaults, so the call stays fire-and-forget and behaves the same.

I could keep the helper and only add comments, but the other call sites in this batch move to the named API. LaunchFlowSuspend, ActionLambda, ServiceStartCollector, HomeStateLauncher and the login classes all change, so this file should match. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The lambda stays as it is. A test should check that the overlay mode still starts OverlayPermissionCheck on the activity's scope and returns unit without waiting. The default branch should still navigate to HomeRoute.